When the remote switch and unit-id match are on and the loader's floor price is 0.0, the configured unit should get a minimum value of 9999.0. Today that value never survives, because later logic overwrites it. The override should actually take effect, so remote config can block that unit.

Right now the method checks RemoteConfig.getBooleanSetting46(), a zero floor price and a match between RemoteConfig.getStringSetting3() and unitId, and if all hold it sets bounds' minimum to 9999.0. After that, the floor-price branch runs unconditionally. A zero floor is not negative, so the else path calls setMinValue(loader.getFloorPrice()*factor), which is 0.0 times factor. That replaces the 9999.0 every time, so the remote override is dead. The fix is to reorder: compute the normal minimum first, then apply the override last so it wins. I could fold the override into the if/else as an extra branch, but applying it last keeps the normal floor logic unchanged and makes the precedence plain.

Negative floors and nonzero floors are unaffected, since the override condition requires exactly 0.0. A test should pin that a matching unit with floor 0.0 and the setting enabled ends with 9999.0. It should also check that a non-matching unit, or the setting disabled, gets floor times factor.